The home feed UI state uses field names that are inconsistent and hard to follow. Examples include commentsHasMore, commentsNextBeforeId, isCommentsLoading and isLoadingMorePosts. The comment-paging fields should read naturally and match the naming used everywhere else, so the collectors and the screen stay consistent and easier to maintain.

In this collector, a successful page of older comments is merged with the current list and de-duplicated by id. The pagination block is then written into state as commentsHasMore, which defaults to false when pagination is missing, and as commentsNextBeforeId. isLoadingMoreComments is cleared. On error only isLoadingMoreComments is reset, and the cursor is left alone so a retry asks for the same page. I'm renaming the state fields to hasMoreComments and nextCommentsBeforeId to follow the "is/has + noun" pattern used in the other renames. Behaviour stays exactly as it is. The error-path comment has to name the new field too.

The fields are declared in HomeFeedUiState, so the rename must happen there. Every reader has to follow, including CommentsCollector and probably the composables and the load-more trigger that check the cursor. A test should pin down three things. A page without pagination sets hasMoreComments to false and clears the cursor. Duplicate ids are dropped. An error leaves hasMoreComments and nextCommentsBeforeId untouched.